The create-enterprise flow delivers its result in a separate result type, while the login and register flows use a shared login result type. The callback in the enterprise-name screen should receive that shared login result, so every path into LoginManager.onLoginSuccess hands over the same data.

Right now the anonymous CreateEntRequest.CreateEntCallback in CreateEntInputEntNameActivity overrides onCreated(String err, CreateEntResult data) and passes data straight to LoginManager.onLoginSuccess along with the phone number and a null password hash, then goes to the loading screen. Login-related requests such as LoginRequest are being moved onto LoginResultData, and LoginManager.onLoginSuccess probably expects that type. The create-enterprise callback should follow, since its data is fed into onLoginSuccess in exactly the same way. The callback's parameter type is set by CreateEntRequest itself, so here I only need to swap the import and the override signature.

CreateEntInputNameEntNameActivity has the same override, and its `final` modifier on data can stay. CreateEntRequest's callback declaration and the Gson parsing it does should be checked to confirm they now produce LoginResultData. If CreateEntResult is left with no users, it can probably be deleted.

A test should pin down that a successful create call passes a parsed LoginResultData into onLoginSuccess with a null password, and that navigation to loading still follows.